The views in MyAppointmentFragment never get bound. Its @InjectView fields carry no view id, so ButterKnife.inject cannot tell which layout view each field refers to. The tabs, pager, title bar and empty-state views need to be wired to their actual layout views so the screen works.

Each field in this fragment, from mTabs and mPager through mReverseRedIcon, is marked with a bare @InjectView. The class comment says these stay null until ButterKnife.inject runs in onCreateView. With no id, the injector has nothing to look up, so the fields probably stay null or injection fails. Any later use, such as setting up the pager or showing the login layout, would then break. The fix is to give every annotation the resource id of the view it maps to.

I write the ids as plain integer literals, since that is the form this file works with. R.id constant names would read better, but I would have to check they exist first. Each value must match the right view in the fragment's layout. mShowLoginLayout and mMyCourseTb sit next to each other, as do the four course-null views and mItemContainer, so a swap is easy to make. mOrderIcon gets no annotation and stays as is. A test should inflate the fragment and assert that every injected field is non-null and has the expected view type.